The review form actions in this module check constructor arguments and compare fields through a helper class named Jh2, using one-letter methods k and f. Nobody reading the code can tell from those names what the calls do or what failure to expect, and neighbouring models in the same package use a similar unclear form. These classes should use the standard, clearly named Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same arguments stay required, the same error names the parameter, and equality works as it does now.

Right now the action classes in ReviewFormAction guard their required constructor arguments with calls like Jh2.k(companyName, "companyName") and compare reference fields in equals with Jh2.f(a, b). OpenCompanyAchievements checks companyName, companyImageUrl and companyScreenSource. OpenTyp checks mode, ShowCloseConfirmationOverlay checks context, and ShowMessage checks message. The equals methods use Jh2.f for the string fields, for mode and for context. Primitive ids are compared with ==, and the two source enums are compared by identity. It is unclear what Jh2 is, and the names k and f say nothing. The Javadoc on these constructors already describes the calls as non-null checks, so the code depends on knowing something its own names do not show.

Judging by how they are used, k is almost certainly a non-null parameter check that throws and names the parameter, and f is a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch every call to those and add the import. The sibling models I am touching alongside, MiniShopInShopUiModel, ReviewUiState.ReviewModel and NavigationEvent, get the same treatment. That way the whole package reads the same, with no mix of Jh2.k, Intrinsics.k and the named forms.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Both are readable, but the message requireNonNull produces is just the string passed in, while checkNotNullParameter builds the standard Kotlin message about a non-null parameter. Anything that logs or asserts on that text would see a different result. Intrinsics also matches the Kotlin callers that build these actions. Keeping Jh2 and only adding comments would leave the names as they are. So Intrinsics is the choice that keeps behaviour identical.

The edge cases are about what stays nullable. listViewedSource in OpenCompanyAchievements is still not checked and is still compared by identity, so null equals null there. In ReviewModel, isLiked is a nullable Boolean and stays unchecked. areEqual treats two nulls as equal and a null against a value as unequal, which I expect matches what Jh2.f did. The hashCode methods call hashCode directly on the required fields, so those fields must keep their checks or hashCode could throw. Nothing in this work touches hashCode, toString or the order of the checks, so the first null argument still decides which parameter name the error reports. One comment in OpenTyp still says mode is compared with Jh2.f, and it is worth a look so it does not mislead later readers.

Besides the import in each file, I should make sure the Kotlin stdlib is on this module's compile classpath. It probably is, since the package already imports kotlin.jvm.internal types elsewhere. Once every call site is moved, I need to search for any remaining references to Jh2 before deciding whether the helper can go. Other files in the package are changing in the same way, so I will probably have to go through them too.

A test should first pin down that constructing OpenCompanyAchievements, OpenTyp, ShowCloseConfirmationOverlay and ShowMessage with a null required argument throws a NullPointerException whose message names the parameter. It should then show that OpenCompanyAchievements accepts a null listViewedSource. Finally, two instances built from equal but separate strings should be equal and have equal hash codes, and changing any single field should make them unequal. The same checks apply to MiniShopInShopUiModel and ReviewModel, where list fields equal in content but held in separate lists must still compare equal.